Several test classes each repeat the same steps to run a route search: fill in departure and arrival, press the button, and wait for the results list. The wait only checks that the adapter is non-null, so a second search in the same test can return the previous, stale results. I want one shared search step that waits for fresh results.

Right now openRoute in DetailsTest sets SearchActivity.departureTextView and arrivalTextView, clicks findSolutionButton, fetches solutionsListView and idles until getAdapter() is non-null before clicking the first row. SearchTest, SettingsTest and StartTest each have their own copy of this, and StartTest waits on SearchActivity.routes being non-empty instead. A non-null check is only correct on the first search. After that the old adapter is already there, so the wait finishes at once. That is probably how SearchTest's repeated find calls could end up reading rows from an earlier query.

I'm putting the sequence into the App test helper as find, which types both places, plus press, which clicks the button. press records the adapter before the click and idles until the adapter is a different object. That makes it correct on repeated searches and on error paths, as long as each search sets a new adapter. I think that holds, but it needs a look. The helper returns the ListView, so openRoute can call performItemClick on it directly. The other test classes switch to the helper as well. SearchTest keeps its own empty-field case because that case only shows a toast, and waiting for a new adapter there might time out.